The card scanner's decode loop can't be exercised on its own. DecodeThread and DecodeHandler only accept a CaptureHandler, so a test can't feed preview frames and collect the decode answers on a plain main-looper handler. They should accept any handler that receives results.

Today DecodeThread stores its result target as a CaptureHandler and takes one in its constructor, and DecodeHandler does the same. As far as I can tell, the decode path only ever sends messages to that target, such as decode_succeeded with the Result or decode_failed. So nothing needs the concrete CaptureHandler type, and it probably drags in the capture activity and its state. I'll widen both the field and the constructor parameter to android.os.Handler in both classes and keep the same field names. Existing callers that pass a CaptureHandler still compile, assuming it extends Handler, which is worth a quick check. I'd still grep for any code that reads captureHandler from these classes and calls CaptureHandler-specific methods on it.

The test should run under Robolectric. It opens a CameraManager and starts a DecodeThread with a main-looper handler that records messages. A uniform grey frame should come back as decode_failed. The same frame with a QR code drawn into the preview rect should come back as decode_succeeded carrying the encoded text. Afterwards the test sends quit and joins the thread.